The activities that draw content under a transparent status bar set its color with bare numeric literals. In the trackers add/edit screen the literal looks like a hex ARGB value but is not one. The code should state plainly that the status bar is transparent, and every activity should express it the same way, so nobody misreads or "fixes" it.

In AddEditTrackersActivity the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(00000000). In Java a leading zero makes that an octal literal, so it evaluates to 0. That happens to be fully transparent, so the screen works. But it reads like an eight-digit ARGB hex value missing its 0x, and someone editing it into another "color" would get surprising results. The sibling activities pass a plain 0, which is correct but says nothing about intent.

I'll use Color.TRANSPARENT everywhere, which is also 0. Behavior is unchanged and the meaning is explicit. I prefer that to rewriting the literal as 0x00000000, because a named constant can't be mistyped. This file needs an import of android.graphics.Color, and so do the other activities making the same switch, except AddQuestionsWithAnswerActivity, which already has it. The existing comment that explains zero as transparent should be reworded so it doesn't refer to a bare number. A check only needs to confirm the status bar color is still 0 (transparent) on API levels where this branch runs.